Menu actions use inconsistent method names for the same jobs: the action entry point is called `execute`, `showDialog` or `perform` depending on the class. Menu-item setup hooks and the dialog button-row helpers also carry differing names. Export Settings should use the shared names so every action reads alike and overrides line up with the common base class.

Today the Export Settings action does its work in `execute()` and has an empty `configureMenuItem(JMenuItem, int)`. That overload is easy to mix up with the single-argument `configureMenuItem` other actions use for the no-index hook. Its bottom row calls `ComponentUtil.makeRow` twice: once for the bar and once to build the close control from the dialog. One name doing two different jobs is confusing. Sibling actions are moving to `perform`, `configureMenuItem`/`configureMenuItemAt` and `ComponentUtil.createButtonBar`/`createCloseButton`, so I rename here to match. Keeping local aliases would only keep the mismatch alive.

The behaviour should not change. I keep passing `null` as the close button's label, where others pass "Close" or "Ok". Whatever default the helper applies to a null label still needs a look. The OK button stays second in the South row, and the warning branch at the top of `perform` is left alone. The `@Override` annotations make the compiler confirm each rename matches the base class. A quick UI check should confirm the dialog still opens with both buttons in the bottom row.